The weekly reminder re-arm (alarm request code 1111) does not reliably reschedule the user's chosen days and daily count, especially when the app is not open. Reminders should keep firing on the saved schedule after each weekly re-arm, without the user reopening the reminder screen.

Today, when `AlarmReceiver` gets request code 1111, it builds a bare `DailyReminderActivity` and calls `SetReminder(context, 1111)` on it. That instance is never started. `SetReminder` depends on the static day flags (`sunday` through `saturday`) and `minteger`, and those are probably only filled while the screen is in use. If the process was started just for the broadcast, they are likely false or zero. The instance's `context` field is also never set, so any use of it inside `SetReminder` would probably fail.

Rather than moving the scheduling logic out of the activity, I'll add a small static entry point on the activity. It reads the stored days string from `Util.getDayOfWeek` (one character per day, Sunday first, matching `putDayOfWeek`) and the count from `Util.getReminderNumberOfTime`. It sets the flags and the instance `context`, then calls the existing `SetReminder`. The receiver calls this entry point instead of building the activity itself.

A days string shorter than seven characters, or a count that isn't numeric, would throw. The receiver's try block probably absorbs that, but it still needs checking. A test should fire code 1111 in a fresh process and confirm that alarms are scheduled only on the saved days, with the saved count.